The @Embeddable composite-key class DalNtfnEmailWorkflowId, and the other *Id key classes in the pojo package, do not define value equality. As a result, two keys holding the same column values are treated as different. JPA/Hibernate expects composite identifiers to compare by value, so lookups, caching and collections of these keys can misbehave. Keys should be equal exactly when all their columns match.

DalNtfnEmailWorkflowId is an @Embeddable, Serializable key with fields statusFrom, statusTo, emailType and domain, plus getters and setters. It inherits equals and hashCode from Object, so equality is by identity. Hibernate compares composite ids by value, for example in the persistence context and in find calls. Two instances built from the same row values would therefore count as distinct, which can lead to missed cache hits, duplicate entities in the session, or broken Set/Map behaviour. The fix is to define equals and hashCode over all four key fields. I use java.util.Objects so that null columns are handled without explicit checks.

I use instanceof rather than a getClass comparison, so that Hibernate proxies or subclasses still compare equal. I compare fields directly, matching the style of the existing class. The same treatment applies to the sibling key classes: SMS workflow, email workflow text, DalTabsId, DalTreeId, DalMenuId, the ORecord ids and so on. Each one uses its own column set. A test should check that equal-valued keys are equal and have the same hash, that a difference in any one field breaks equality, and that fields holding null are handled correctly.